When a duration is built from a value and a unit, a numeric WL value should be read in that unit exactly like a plain Java number, for example 5 with "min" giving five minutes. Today numeric WL values have their own conversion path, which is hard to follow.

At present the conversion returns a WDDuree unchanged, and sends a non-numeric WDObjet to toDuration. A numeric WDObjet falls through to a branch that accepts either Number or WDObjet and picks getDouble or doubleValue with a ternary. Every later step treats both kinds together, so the numeric WL case depends on a compound condition and a ternary that has to be kept in step with the Number case. That makes it easy for the two to drift apart. Code further down that still sees a WDObjet might also treat it differently from a number; that still needs a look.

I want to handle all WDObjet input in one place. A non-numeric object still goes to toDuration. A numeric one is replaced at once by its getDouble value, with a comment that it is read in the given unit. The rest of the method then only needs to handle Number, using doubleValue alone. The result should stay the same for the units s, min, h, j/d and the default factor of 1. Tests should check a numeric WDObjet against the equivalent Double for each unit, including a blank or null unit, and should check that non-numeric WL values still go through toDuration.